HintPanel still imports TextLabel from the old widget package and asks the screen's texture store for getTiledTextureRegion. The framework has moved TextLabel into a text package and renamed the tiled lookup to getTiledRegion, so HintPanel must follow or the game will not compile.

HintPanel builds a dimmed backdrop and an animated link arrow. It imports TextLabel from com.evdeno.framework.widget and looks up the arrow's tiles with owner.textures.getTiledTextureRegion(HintType.aLink.name()). The texture library now provides getRegion and getTiledRegion, and the other panels (PrivateRoomPanel, TurnIndicator) already use the new names and take TextLabel from com.evdeno.framework.text. Neither of HintPanel's old references resolves any more.

I only update the import and the one method name. Everything else stays the same: the arrow is still created at x -1 and y 360 and attached to the POPUP layer. There is no reason to add a wrapper or alias for the old name. Every caller is moving over at once, and keeping both names would only let them drift apart. getTiledRegion casts without checking. A wrong key therefore gives null, and a key that maps to a plain region would fail at the cast. I should check that the aLink entry is still loaded as a tiled region. The real test here is compilation, along with a quick check that the hint arrow still shows and animates.